When the example host logs social UI events, the payload is printed through its default string form. For a clicked user that is an opaque object dump. The log should show the user's uuid instead, so that tests and people reading the output can tell which user the event came from.

Right now ExampleHost registers setSocialUIListener and prints "event " + msg + " " + param.getObj("data"). When the event carries a UserInfo, that string concatenation calls its toString. Unless UserInfo overrides toString, which still needs a look, the output is a class name and hash. That is why HomePageTest can only check that some log line starts with "event social_click_tab" and cannot check which user was involved. I'll make the listener a block that reads data once. If data is a UserInfo, it prints its uuid; otherwise it prints the value as before, so non-user payloads and null stay unchanged.

I prefer this over adding toString to UserInfo. That class belongs to the SDK, and changing it would affect every consumer just to suit one example log. The instanceof check keeps the change local to the host. It needs the UserInfo import.

The test should then assert the exact line "event social_click_tab 10002" after clicking a tab on the page shown for "10002". That pins down that the tab event carries that user and that the host prints the uuid. This probably assumes the tab event's data is the page owner's UserInfo, which is worth checking.